The address-type listener is hard to read and review. Its parameters and locals have meaningless names such as `b`, `i`, `text3` and `textView2`. The input types for the address field are bare numbers (3 and 32), so a reader cannot tell which one means phone and which means email without looking them up. I want the listener to read clearly, with descriptive names and named Android input-type values. Switching between email and phone in both the onboarding screen and the recipient dialog must behave exactly as it does now.

This listener handles radio-group changes for two screens and picks the screen from a byte `variant`. When the variant is 0, it casts the fragment to `RecipientOnboardingFragment`. Any other value falls to the default branch, which casts it to `RecipientDialogFragment`. In both, when a real option is checked (the id is greater than -1), it looks at whether the id is `R.id.rb_email`. For email it sets the email hint and the email input type and turns the expanded hint on. For phone it sets the phone hint and the phone input type and turns the expanded hint off. The dialog branch also clears the prefix for email and sets it to "+852" for phone. After that, it re-validates or saves when the address already has text, and otherwise clears the address error. It clears the name error when the name is empty.

None of this logic is wrong. The problem is legibility. `onCheckedChanged(RadioGroup radioGroup, int i)` and the local copy `byte b = this.variant` hide what is being switched on. The locals `text`, `text2`, `text3` and `text4` give no hint that some hold address text and others hold name text. `setInputType(3)` and `setInputType(32)` are the worst case, because a reviewer has to remember Android's constant values to check that each branch sets the right keyboard.

I will rename the constructor parameter to `variant` and the callback parameters to `group` and `checkedId`. I will switch on `this.variant` directly instead of copying it into a local first. The text locals become `addressText` and `nameText`, and the two `TextView` locals become `addressField`. Those two sit in separate branch blocks, so one name does not clash. For the numbers I will import `android.text.InputType` and use `TYPE_CLASS_PHONE` for 3 and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for 32. Those are exactly the integers used today, so the keyboard each branch requests does not change. Whether the email value should also carry a text class is a separate question. It deserves its own look and should not be slipped into a rename.

I also considered deeper restructuring: splitting the two variants into separate listener classes, or folding the repeated null-check-and-throw blocks for `addressLayout` and `addressEditText` into helpers. I am holding back on that. The callers that pass the variant byte would need to change. The `Intrinsics.throwUninitializedPropertyAccessException` calls carry specific property names in their messages, and reshuffling them risks changing which message appears. Keeping the control flow identical keeps this change purely about naming.

Edge cases are mostly about keeping behavior the same. The `checkedId > -1` guard stays, so a cleared group (-1) still does nothing. The `checkedId != R.id.rb_email` comparison in the onboarding branch and the `== R.id.rb_email` comparison in the dialog branch keep their opposite orientation, so hint, prefix and expanded-hint state stay attached to the right branch. The name check stays `length() == 0`, and the address check stays `length() > 0`. I need to be careful when renaming not to swap those two.

A test should check that choosing email sets input type 32 with the email hint and expanded hint on. It should check that choosing phone sets input type 3 with the phone hint and expanded hint off, and for the dialog the prefix "+852". It should also cover that `saveRecipient` or `validateAddress` runs only when the address is non-empty, and that the name error is cleared only when the name is empty. If such tests already exist, they should pass unchanged.